LocationInput2 and its sibling input classes are written against short, meaningless types and members (i_2, j_2, e_2, f_2, and methods like a(), b, c, e) rather than the Apollo client API the rest of the app uses. They are hard to read and review, and do not line up with the Apollo runtime's own input types. LocationInput2 should use Apollo's real input, input-type, marshaller and writer APIs. Its behaviour must stay the same: unset latitude and longitude keys are left out, and a radius of 50 is always sent.

Today LocationInput2 implements j_2 and holds three i_2 wrappers, for latitude, longitude and radius. Its a() returns an anonymous e_2 whose a(f_2 writer) checks each wrapper's b flag. When the flag is set it calls writer.c for "lat" and "lon" and writer.e for "radius", passing the wrapper's a field. The Builder starts latitude and longitude at i_2.a(). It starts radius at i_2.b(50), and there is no radius setter. Each coordinate setter wraps its argument with i_2.b. The logic is fine, but nothing in these names says what they mean. From how they are used, i_2 is an optional-value wrapper with a "defined" flag and a payload, and e_2/f_2 are a marshaller and a field writer.

The sibling classes, LocationInput and AddressInput, and the generated query classes are all moving to the Apollo API at the same time. LocationInput2 has to follow, or it stops fitting the Query and InputType contracts the others now use. I'll import Input, InputType, InputFieldMarshaller and InputFieldWriter from the Apollo packages. Then I'll rename the members to match. The marshaller hook becomes marshaller(), the callback becomes marshal(InputFieldWriter), the flag becomes defined, and the payload becomes value. The @Override annotations make this strict: if a name does not match Apollo's interface, the build fails. That is a useful check.

The choice that takes real care is the wrapper factory for the setters and defaults. The empty case maps to Input.absent(). For the set case I'll use Input.fromNullable, not a factory that turns a null argument back into "absent". The old b(value) always marked the field as defined, even when the value was null. As I understand Apollo, fromNullable keeps that, while the other factory would quietly drop an explicitly passed null. LocationInput and AddressInput use fromNullable for the same reason, so the package stays consistent. The radius default wraps a non-null 50, so either factory would behave the same there. I'll still use fromNullable so the Builder reads the same way throughout.

The writer calls have to map by type, not by position. writer.c was used for the two Double fields and writer.e for the Integer radius. So latitude and longitude go to writeDouble and radius goes to writeInt. Swapping these would compile badly or send the wrong type. The hashCode memo fields and the constructor keep their shape. Only the parameter types change.

Edge cases to keep. An untouched builder yields absent latitude and longitude, and marshal writes neither key. A builder where latitude(null) is called still marks latitude as defined, so a "lat" key goes out with a null value. Radius is always defined as 50. The other input classes and query classes are changing in parallel. Any callers that still reach for the old member names probably need a look too.

A test should marshal a built LocationInput2 through a recording InputFieldWriter and check four cases. With nothing set, only "radius" is written, with the value 50. With both coordinates set, "lat" and "lon" are written as doubles next to radius. After latitude(null), "lat" is written with a null value rather than left out. Two builders given the same values should still produce equal instances.